In the main menu grid, an item whose notification count is -1 should show its badge empty. Today a recycled cell can keep the number from the item it showed before, so the icon displays a count that belongs to another entry.

In the adapter's view binding, the notification count picks one of three branches. A positive count shows tv_notification and sets its text to the number. A value of -1 shows the badge but never sets its text. Anything else hides it. Cells are reused as the grid scrolls, so a -1 item that lands in a recycled cell inherits whatever text the old item left, such as a stale "3". The comment above the branches even admits this.

The fix is to set tv_notification to an empty string in the -1 branch, so every visible path sets its text explicitly. That keeps the badge-without-number look. It is better than resetting text at the top of the binding, because the hidden branch does not need it. The comment should be rewritten to match. A test should bind a positive-count item, then rebind the same view to a -1 item, and check the badge is visible with empty text.